The service model the repository returns does not record which payment method it was fetched for. This happens both for fresh server data and for the cached fallback. Callers cannot tell whether the service and tariffs they hold match the currently selected or saved payment method. They need that link so they can detect a mismatch and refresh.

Right now the service-loading path in PaymentRepository turns the server response into a ServiceModel with a plain toServiceModel(). When the reply is "same", it rebuilds the model from the cached foodInfoData!! instead. In neither case is request.payInfo.id carried along, so the ServiceUpdatedEvent published on rxBusCommon and the returned model lose the payment context. I'll have toServiceModel take an optional paymentId that defaults to null, so other call sites keep compiling. ServiceModel gets a paymentId field with accessors. Both branches then pass request.payInfo.id, so the cached branch is tagged too, not only fresh data.

For comparison I'll add getPaymentId(), which reads the saved method's paymentId() and returns null when nothing is saved. Consumers can then match a model's paymentId() against it. A null on either side needs care so it doesn't count as a false match. Tests should check that both the fresh and "same" branches carry the request's id, and that the event carries it too.